When a real-time track query comes back with an error status, the next poll still moves on to a new time window, so points from the failed window are never fetched and the drawn track gets gaps. A failed window should be retried instead. The map view should also be released when the screen is destroyed.

In the response callback, whenever `response.getStatus() != 0`, the code sets `startTime = endTime + 1` before rescheduling, whether or not `isRunable` is still true. The existing comment even says this happens on an error status. The result is that a failed query is treated like a successful one. The window moves forward and those points are lost for good. I'll stop advancing `startTime` in the error branch so the next poll asks for the same window again. Advancing should only happen once a window has actually been processed, which is probably in the success path further down. I still need to check that it is done there, including for an empty result, so polling doesn't keep re-querying an empty range. I'll rewrite the comment so it describes the new behaviour, and I'll keep the `isRunable` guard on rescheduling as it is.

Separately, `onDestroy` clears `isRunable` and removes `mRealTimeLocRunnable`, but it never destroys `mMapView`, so the map's resources are held past the activity's lifetime. I'll call `mMapView.onDestroy()` there after the handler cleanup. I should also check whether the other lifecycle forwards, such as onPause and onResume, are already in place. A test should cover two things. First, an error response leaves `startTime` unchanged and the same window is requested on the next poll. Second, a successful response advances the window by one unit past `endTime`.